The sample-size calculation in the image loader casts the results of Math.round to int even though they are already int. The cast adds noise and trips lint warnings about redundant casts. The code should read cleanly and still compute exactly the same sample size.

Today the sample-size method divides opts.outWidth by reqWidth, and opts.outHeight by reqHeight, as floats. It wraps each Math.round result in an (int) cast. Math.round with a float argument already returns int, so the cast does nothing. The float overload is the one chosen here because both operands are float, given the explicit (float) on the numerator. Only the double overload would return long and need the cast. Dropping the cast leaves the rounding unchanged. The guard requiring both requested sides to be positive and smaller than the source stays as it is, and so does the choice of Math.max of the two ratios.

The same redundant cast appears in the sibling AsyncTaskImageLoad, AsyncTaskImageLoad1 and AsyncTaskImageLoad3 classes, so I clean those up together to keep them consistent. I'm not changing the rounding policy, since this is a tidy-up and not a behaviour fix. A test can check that the result stays the same, for example 1600x1200 into 400x400 still gives 4.